The SQL timestamp adapter in app.json.adapters is written against opaque, single-letter types and method names (w_2, x_2, e_2, n6.a_2, b, d) instead of Gson's public API. It can't be registered with a normal GsonBuilder, it's hard to read, and it can't be tested alongside the other SQL adapters. I'd like it to be an ordinary Gson TypeAdapter for java.sql.Timestamp, reachable through its FACTORY. It should keep its behaviour: delegate to Gson's Date handling and keep nulls as nulls.

Right now SqlTimestampAdapter extends w_2<Timestamp>, and its FACTORY is an x_2. The factory checks typeToken.c() against Timestamp.class. When that matches, it asks the e_2 instance for the Date adapter and wraps it. Reading delegates to that Date adapter and builds a Timestamp from getTime(), returning null when the delegate returns null. Writing passes the value straight to the Date adapter. The names are unclear, but their roles line up with Gson's TypeAdapter, TypeAdapterFactory, Gson, TypeToken, getRawType, getAdapter, read and write. The sibling SqlDateAdapter and SqlTimeAdapter are moving to the real Gson API at the same time, so this class has to follow.

I'll keep the structure exactly as it is and only swap in Gson types: TypeAdapter<Timestamp>, a TypeAdapterFactory whose create checks getRawType(), and read/write taking JsonReader/JsonWriter and declaring IOException. Delegating to gson.getAdapter(Date.class) is better than giving Timestamp its own format. Timestamps then serialize exactly like java.util.Date under whatever date configuration the Gson instance has. Null handling stays with the delegate, so a JSON null reads back as null. A malformed string should surface as whatever the Date adapter throws, which is probably JsonSyntaxException. That needs confirming.

The new SqlAdaptersTest registers all three factories on a GsonBuilder. It should pin down four things: a Timestamp serializes to the same JSON as a java.util.Date with the same millis, that JSON round-trips back to an equal Timestamp, "null" reads as null, and "\"nope\"" raises JsonSyntaxException. Round-trip equality could be sensitive to sub-second precision. The test uses a whole-second value, so that's fine.